Several job tests simulate an unreachable server by saving the JVM's http.proxyPort, pointing it at a closed port, and restoring it afterwards. Each test repeats this by hand, and some skip the restore when a step fails. That leaves the proxy broken for later tests. I want one shared way to run steps with the server down that always restores the port.

In FeedBackJobTest, the failed-send check reads http.proxyPort and sets it to HomeJobTest.closedPort(). It then sends, waits for "发送失败", and restores the port in a finally block. PartyDetailsJobTest and HomeJobTest copy the same pattern. PartyAlbumJobTest and the paging part of HomeJobTest restore the port with no finally, so a failing idleUntil leaves every later test pointed at a dead proxy. The tests also reach into HomeJobTest for closedPort, which ties them to another test class.

I'll add serverDown to TestSupport. It saves the port, opens a ServerSocket on port 0 to get a free local port, sets the proxy to it, closes the socket, runs the steps, and restores the port in finally. It takes a small Steps interface whose run throws Exception, because Runnable can't carry the checked exceptions these steps throw. Then closedPort and its ServerSocket import leave HomeJobTest. The assertions after each call stay outside it, so they run against the restored proxy.